The VAST tracking model that merges inline and wrapper trackers uses inconsistent names. Some TrackingEvent2 subtypes carry a stray "2" suffix (Impression2, ViewableImpression2, CustomClick2), while siblings such as Progress, Error and Start do not. AdOffset is built with one set of field names (timeOffset, fractionOffset) but read elsewhere under others (seconds, percentage). The ad-event side is being renamed at the same time. I want one coherent vocabulary across the tracking model, its builders and its consumers, so the code reads the same everywhere and stays easy to change. Tracking behaviour must not change.

Today this file turns parsed VAST data into TrackingEvent2 values. mergeImpressions joins the inline and wrapper impressions, drops "about:blank" placeholders, and wraps each one as TrackingEvent2.Impression2. mergeViewableImpressions builds ViewableImpression2 entries with viewable set to true, false or null for undetermined. clickTrackings maps custom clicks to CustomClick2. parseOffset builds AdOffset.Time(timeOffset = …) and AdOffset.Fraction(fractionOffset = …). The progress-filtering code, however, reads offset.seconds and offset.percentage. So the names at the construction site and at the read site do not agree. With data-class properties that probably means one side does not line up with the real declaration. Either way, the split is the problem.

The fix is a pure rename to one set of names. The TrackingEvent2 subtypes drop their "2": Impression, ViewableImpression, CustomClick. The nested names are always qualified by TrackingEvent2, so the suffix only adds noise and sets these three apart from Progress or Error. For AdOffset I use `second` on Time and `percentage` on Fraction, and use them both where offsets are built and where they are read. The consumer already uses `percentage`, so that name stays. `seconds` becomes `second`, which means the tracker-filter code changes too. I could instead keep the builders' timeOffset and fractionOffset and adjust the readers. But offset.timeOffset on a value already typed as an offset repeats itself, and the comparisons in filterProgressTrackers read more naturally as offset.second and offset.percentage.

One trap is the meaning of `percentage`. parseOffset divides the matched percent by 100, and the filter compares the value against a fraction of the ad's duration. So the stored value is a 0–1 fraction despite its name. I keep the division exactly as it is and only change the argument label. The fallbacks must also survive unchanged. A null offset still means Time at 0.0. An unrecognised format still makes parseOffset return null, and toTrackingEvent still replaces that null with Time at 0.0 for Progress trackers. The about:blank filter and the null viewable flag for undetermined views are untouched.

Other code moves in the same sweep. The tracker-selection helpers and AdTracker switch to AdEvent2, to the renamed subtypes, and to the ad's trackingPixel list. The AdEvent2 variant formerly called QuartileReached is now matched as Quartile. Every remaining reference to the old names, including tests and any other mapping code, still needs a search, because leftovers will simply fail to compile. That is at least a useful signal.

Tests should pin down behaviour, not names. A percent offset such as 25% should parse to a Fraction whose percentage is 0.25. A colon-separated time should fold into Time with the right total in seconds. A null offset should give Time(second = 0.0), and a malformed Progress offset should fall back to the same value. mergeImpressions should still drop about:blank and keep ids. Viewable impressions should keep their true, false and null flags. A progress check should confirm that a 5s offset fires once between 4s and 6s and not again between 6s and 8s.